The auction API still exposes types whose names end in a bare "2" (AuctionListener2, Bid2, Bidder2). Callers cannot tell what each one is or why the suffix is there. They should carry descriptive names, used consistently across the auction manager, the auction, the ad-unit manager and the tests.

AuctionManager takes an AuctionClient.AuctionListener2 in startAuction, setListener and setAllListeners, and passes it straight to Auction.start for the matching ad type. Across all types it does the same. Nothing is wrong with the behaviour. The problem is the name: "Listener2" says nothing about what it listens for, and the related Bid2 and Bidder2 have the same problem. Since the listener only receives an AuctionResult through onResult, AuctionResultListener fits. Bid2 and Bidder2 wrap an ad unit, so AdUnitBid and AdUnitBidder fit. I am renaming rather than keeping old aliases, because an alias would leave the confusing names in circulation.

In this class only the three listener parameter types change. Every method keeps its behaviour, including doing nothing for a type with no auction. The nested types are renamed in AuctionClient itself, and the change has to follow into Auction's imports, fields and AuctionParams, into AdUnitsManager's anonymous listener and bidder lists, and into AuctionManagerTest. I'll still need a search for any remaining "2" references. The existing tests should compile and pass unchanged in what they assert.